This runnable still refers to the app's custom player class, while the surrounding playback code (the Live TV landing screen, the EPG guide and the preview card) now holds the standard Media3 player. The format-change and timeline-update jobs here need to work with that same player type. Otherwise the casts and field types disagree, the migration stays half-done, and playback events stop flowing correctly.

Two of the task cases touch the player. In the format case, the code casts the component listener to PlayerComponentListener and reads its player field as a CustomExoPlayer. It stores the incoming format in inputFormat, then takes analyticsDispatcher and asks it for currentEventContext. In the other case, it casts lastCompletedOperation to CustomExoPlayer and passes getCurrentTimeline() to updateTimelines. The other runnables and controllers are switching to ExoPlayer, so these two spots should declare and cast to ExoPlayer too, for consistency. Keeping the old class here would leave a cast that no longer matches what PlayerComponentListener probably exposes. I only change the local type and the cast, and I add the import. The dispatch logic stays as it is.

Some things still need a look. PlayerComponentListener.player has to be retyped to match. The members read on the player, inputFormat and analyticsDispatcher, must still resolve on the new type, because they are not obviously part of the library interface. Whatever is stored in lastCompletedOperation must really be an ExoPlayer, or the cast fails at runtime. A test should check two things: the format is stored on the player before the analytics event goes out, and updateTimelines receives the player's current timeline.